Parsing a registration response (and the spend-coins response) fails whenever the stories list holds a null entry, even though the field is declared as List<String?>. A profile with such a gap should still parse, keeping the null element rather than failing.

Today the stories field is read with readList, and each element goes through reader.readString()!!. The outer `!!` after the list throws when the list itself is null. The inner one throws on any null element, so one missing story breaks parsing of the whole response. That is stricter than the declared List<String?>, and the existing comment even points out that mismatch. The cause is only that per-element `!!`. I drop it and keep the outer one, because the list itself is still required. Making the whole list optional or filtering nulls out would change the model's shape and the story positions, so I leave nulls in place for consumers to handle.

The same element read exists in SpendCoinsMutation and needs the same fix. The comment should now say that only the list must be present. A test should parse a response whose stories array contains a null and check that the result keeps that null at its index. It should also check that a null stories list still fails.